There is no cheap way to copy a video. When a row's state changes, for example a new reaction or comment count, the app has to edit the same instance the list holds, so the list cannot tell the old row from the new one. I want video objects to be copyable, so that a changed copy can be made while the original stays as it was.

Today `Video` only implements `Parcelable`, so there are two ways to copy one. One is a full `Parcel` round trip, which is heavy and does a deep copy. The other is copying each field by hand, which has to be kept up as fields are added. Rows that report changes, through `VideoItemListener` and the `changedVideo`/`videoChangedInFeedModule` intents, probably want to change a copy rather than the instance the paging list holds. I'll make `Video` `Cloneable` and override `clone()` with a covariant `Video` return that just calls `super.clone()`. That picks up every field automatically. It keeps the checked `CloneNotSupportedException`, though it can't actually be thrown once `Cloneable` is implemented.

The copy is shallow. `topReactions`, the date, the image and `userReacted` stay shared with the original, and I'll say so in the doc comment. Callers must swap in new objects for those fields rather than change them in place. I still need to check that `@NonNull` is imported. A test should check three things: the copy is a distinct instance, changing a primitive such as `id` or `highlighted` on the copy leaves the original alone, and the list references are the same object in both.